On the KL10F (快乐十分) betting screen, when a non-empty selection result comes back, the stored schema list is replaced but the visible bet list and the totals stay stale. Adding random lines can also crash when the chase multiplier is zero. Both should keep the screen consistent.

When a result arrives and is non-null and non-empty, the code assigns it to AppData.KL10F_SCHEMALIST and returns. Nothing redraws the list or recomputes the totals, so the user sees the old lines and amounts until something else refreshes them. The fix is to call refreshBuyList() and updateTotals() right after the assignment and still return. The empty and null case keeps the current selection, as its comment says, so nothing needs refreshing there. I probably need to check that those two helpers don't themselves replace the schema list.

In addRandomLines, showValue is computed as totalPay / chaseValue. If chaseValue is zero, that integer division throws. I guard it by treating showValue as 0 when chaseValue is not positive. The 10000 cap check then applies only to num * 2. A test should cover a result callback that updates both the list and the totals, and addRandomLines with chaseValue at 0 that does not throw.